The floating picture-in-picture service misbehaves in several ways. When a guest is accepted and later quits, the service does not reset the client role, so the user stays in the wrong state. A refuse push can fail to match the current user when the uid is large. Each time the panel goes to the background, a new media session is created and never released. A cover image that finishes loading after the app has returned to the foreground can post the notification again. The role, notification and session state should stay correct across every push and every foreground or background switch.

The service keeps its own `pipType` field next to the value it passes to `PipManager.getInstance().setPipType`. The field is read in the "quit" branch: the role is reset only when `pipType == 1` and `guestUid` matches the current user. Right now only the start command writes the field. The existing comment even says the `setPipType` calls in the push handler never change it. So when an "accept" push turns this user into a client, `PipManager` gets type 1 but the field keeps its old value. A later "quit" push for the same user is then ignored, and `setClientRole(false)` never runs. I will write the field wherever the accept and quit branches call `setPipType`, so the two stay in step, and I will correct the comment. I am not going to drop the field and read the type back from `PipManager`, because I would first have to check what its getter returns and when. Keeping the field in step is the smaller change.

The "refuse" branch reads `uid` with `getInt` and compares it with a `long` user id. If a uid does not fit in an int, that read probably truncates the value or throws, so the comparison fails. The "quit" branch already reads `guestUid` with `getLong`. Using `getLong` for `uid` as well makes the two branches consistent.

Each call to `buildNotification` creates a new `MediaSessionCompat` just to get a token for the `MediaStyle`. The session is never released, so every switch to the background leaks another one. I will keep a single session in a field, create it the first time it is needed, and reuse it on every rebuild. I will release it and null it out in the destroy path, after the push listener is unregistered. Creating the session is already inside a try/catch, so if it fails the field stays null and the next build tries again.

The cover image loads asynchronously. Its callback sets the large icon and calls `mNotificationManager.notify` with the same id. If the user comes back to the foreground first, `onForeground` has already called `stopForeground(true)`, and the late `notify` puts back a notification that no longer belongs to a foreground service. I will track whether the notification should be visible in a `notificationShown` field. It becomes true just before `startForeground` when the view is hidden. It becomes false in `onForeground` before `stopForeground`, and false again in the destroy path. The callback will post only while the field is true. I prefer this to cancelling the image request, because I am not sure the loader's cancel runs early enough to stop a callback that is already queued. A flag check right at the point of posting covers that case. I assume all of these paths run on the main thread, which is why a plain field is enough; that still needs a look.

Tests should cover these cases. An accept push followed by a quit push for the same guest must reset the client role and leave `PipManager` at type 2. A refuse push with a uid larger than an int must match the current user. Going to the background and back several times must reuse one media session, and destroying the service must release it. A cover load that completes after `onForeground` must not post any notification.